The calibration image view crashes when the image path points to a file that cannot be decoded, for example a missing, corrupt or unsupported file. In that case it should behave as it does for an empty path: skip the resolution check and keep the current image width, without crashing.

Right now, when imagePath is not empty, the view decodes it with BitmapFactory.decodeFile and at once calls drawBitmap.getWidth() and getHeight(). decodeFile returns null when the file cannot be decoded, so that call throws a NullPointerException. The existing comment already says that an empty path skips the width check and the current imageWidth is used. I want an undecodable file to take the same route rather than bring the view down.

The smallest fix is to put the width and height reads, and the ImageWidthNeeded comparison that posts the bsd_resolution_tip message and returns, inside a null check on drawBitmap. I also update the comment to name this case. One edge case: drawBitmap stays null after that block, so any later code that draws it probably needs a look. A test should pass an unreadable path, expect no exception, and expect no resolution tip event to be posted.